Finishing a research in the academy seems to grant its experience twice. After a study is sped up to completion and collected by tapping the academy, the player's experience rises by more than the research's XP value, and the experience event may be logged more than once. Collecting a finished research should raise its research level to 1 and grant its experience exactly once. The server and client player states should agree on both values.

When the study is both in progress and finished, `ResearchProgress.complete()` calls `city.getResearch().completeResearch(research)`. It then calls `city.getGame().addExp(research.getXp())` and logs `EventLogger.logUserExpIncreased` with `TargetCategory.RESEARCH` before resetting. Completing a research through `completeResearch` probably already grants and logs the XP, so that other entry points get it too. I still need to confirm that in the research model. If it does, the extra grant in `complete()` counts the experience a second time. I would rather have one owner for the reward than guard against the duplicate in `complete()`. So I am removing the `addExp` and logging calls from `complete()` and letting `completeResearch` handle it, then dropping the now unused `TargetCategory` import and updating the Javadoc.

The regression test goes in `ResearchTest`. It starts a study and records the server experience. It then speeds the study up through the shorten and confirm buttons and waits until the study is finished. Next it collects by tapping the academy, which it finds through `CityBuildingActor.buildingKey` for the `ACADEMY` field, and waits until the study is no longer in progress. For both the server state and the client session player, it asserts that the research level for research 100001 is exactly 1. It also asserts that experience equals the starting value plus that research's XP. An exact equality, not a greater-than check, is what catches a double grant.